The live-class tests cannot yet wait for work that is posted as delayed messages on the main looper, such as image loading that is batched before it lands in a view. The new question-answering tests need this, because they pick or take photos. Without it, such waits stall or time out even though the app behaves correctly.

The test base has helpers like text(), click() and a waitFor used elsewhere. As the doc comment I'm adding puts it, waitFor does not let the looper clock move. Under Robolectric's paused looper, a message posted with a delay only comes due when the clock advances. Picasso batches its results that way, so a thumbnail of a picked or captured photo would never reach its view while a test polls. Rather than change waitFor and risk shifting timing for every existing test, I'm adding a separate helper, waitWithClock. It takes a description and a BooleanSupplier, polls the condition, and between checks calls runFor(20) so the clock advances in small steps.

It needs a real-time deadline of 15000 ms from System.currentTimeMillis(). If the condition never holds, it calls fail() with "timed out waiting for: " plus the description, so a hang becomes a readable failure. That requires importing BooleanSupplier and the static Assert.fail. The new QuestionActivityTest, which uploads gallery and camera photos, is probably the first user. Its assertions should check that the image shows up and that the timeout message names what it waited for.